The GUI JDBC table models and helpers assume every RAC member of a datasource entry is the concrete `RacDatabaseModelImpl` class, and they cast to it when they read service, username, password or URL. The entries' RAC member lists are moving to the `RacDatabaseModel` type. The GUI should work with that type, so that any implementation can populate the table, and no cast to the implementation class should remain when reading these values.

In the RAC datasource table model, getValueAt handles the INDEX_SERVICE, INDEX_USERNAME and INDEX_PASSWORD columns. When getRacServerArray() has at least one element, it takes element 0 and casts it to RacDatabaseModelImpl before calling getRacService, getUsername or getPassword. When the array is empty, it falls back to "" for the service. For username and password, it falls back to the selected DB of the DBConfigurator if the entry is runtime RAC. The cast ties the GUI to one implementation. Once the entry's vector is typed on RacDatabaseModel, the cast should name that type, and it will probably be redundant after that. I will import RacDatabaseModel and change the casts to it. I will leave the empty-array fallbacks exactly as they are.

The same change has to reach the sibling classes. GridLinkTableModel4Custom and RacTableModel4Custom declare their vector locals as RacDatabaseModel. GridLinkJTable casts its URL read to RacDatabaseModel. JdbcGUIHelper types its local to RacDatabaseModel. The Simple models type their local arrays on RacDatabaseModel and still construct RacDatabaseModelImpl for new defaults. For this to compile, the interface probably has to expose copy() and the setters, so I still need to check it. A test should check that service, username and password are read from the first member through the interface, and that the empty-array fallbacks are unchanged.